Screens that deal with premade photo books have no single place to ask simple questions about them. They cannot easily tell whether the book being made is premade, whether a premade book was already opened before, what the photo-count limits are, whether the premade tab should show, or whether the user has Freeprints books. Starting a full refresh means calling two steps in the right order. Each screen works this out on its own or can't at all, so the behaviour drifts between screens. The premade book manager should answer these questions directly and consistently.

The manager already keeps the state these questions need. It has the map `booksById` of `PhotoBookManager.BookRecord` entries with their `note`, the counters `totalCount`, `instagramBookCount` and `freeprintsCount`, and separate steps for loading the cached list and syncing with the server. What is missing is a small set of queries over that state and one refresh entry point. I will add a method that loads the cached books first and then syncs, so the user sees something before the server replies. The start activity is also moving from `load(null, true)` to `loadBooks(null, true)`, so I need to check every other caller of the old name.

For the premade flow I ask `PhotoBookManager` for the current book and check `isPremadeBook()`, treating a null book as not premade. "Already opened" reuses that check and then looks up the record by the book's premade id. A missing record, an empty note, or a note equal to "normal" in any case all mean not editing. This keeps null out of the lookup and the comparison. For min photos I use the developer page minimum. For max photos I read the server-supplied "maxPhotos" from `AppPreferences` and fall back to `DeveloperPreference.pageMaxNum(false)` when it is absent. The tab stays visible when `totalCount` or `instagramBookCount` is above zero, because bought Instagram books leave the list while the server still counts them. I keep all of this in the manager rather than in each screen, so the counters are read in one place.

Tests should cover a null current book, a record whose note is null, "normal", "NORMAL" or some other value, a max-photo fallback when the preference is unset, and tab visibility when only the Instagram count is non-zero.